When a request returns HTTP 200 but the body is empty, or the JSON lacks a "status" field, the callback crashes with a null pointer exception. Such responses should instead be treated as failures and reported through the normal failure path with an error message.

On an HTTP OK response, BaseCallBack casts response.body() to a fastjson JSONObject. It then calls getString("status").equals(...) directly. If the body is null, the call on jsonObject throws. If "status" is absent, getString returns null and equals throws. Either way the exception escapes the callback and onFail never runs. The fix is to read status once into a local, null-guarding jsonObject. Then I compare with the literal on the left, "ok".equals(status) and "1".equals(status), so a null status simply fails both checks and falls into the failure branch.

The content lookup needs the same null guard on jsonObject. An empty msg already falls back to the default "接口调用出错" text, so nothing else has to change. Tests should cover three cases: a null body, a body without "status", and a body whose status is "ok" or "1". The first two should reach onFail with the default message. The last should take the success path.